Opening, saving and receiving plans behaves wrongly in a few corners that tests do not cover. A plan file holding objects of a kind a plan never contains, such as a date, should be refused with a clear message, and the current plan should stay as it was. A failed "save as", for example with a name containing a slash, should report the error and leave the plan marked as changed. A plan shared from another app through a content:// uri, the usual form, should open just like a file:// one.

Today `loadFile` reads a plan with a plain `ObjectInputStream` and casts the result to `Madori`. Any serializable class in the stream gets resolved, not just what a plan is built from, and the streams are closed by hand only on the success path. I will override `resolveClass` so it accepts names under `com.zalvavan.android.madrees.` plus the few standard classes a plan uses (`HashMap`, `ArrayList`, `Integer`, `Number`), and throws `InvalidClassException` for anything else. I prefer this to checking types after reading, because it fails before a foreign object is ever built. The existing catch already turns the exception into a toast, so the test can look for "InvalidClassException: java.util.Date". It must also check that `Main.madori` is still the earlier plan. Moving both streams into try-with-resources closes them on failure too.

For saving, the test types "a/plan.mdr" in the save-as dialog and presses OK. It should see a toast containing "IllegalArgumentException" and find `Main.madori.isEdit` still true. It then reopens the dialog and saves under a good name to show the normal path still works. Whether the save code clears `isEdit` before the write succeeds still needs a look. Any fix must keep the flag unless the write completes.

For receiving, the existing test only sends a file:// uri. I will register an input stream for a content:// uri on the shadow content resolver, send it through `ACTION_SEND`, and assert the plan loads. If the receive path opens the uri as a file path, it probably has to go through the content resolver instead. That part of the code still needs checking.